The customer screens use names that misstate what the values are. The appointment start time is called "milliseconds" but holds seconds. The selected appointment type is stored as `status_id` although it is sent as `appointment_type_id`. Two methods named `set_total_appointments` and `set_total_attachments` only return the counters. JSON arrays of appointments and appointment types are called `jCompanies`. Intent extras also carry redundant `Serializable` casts. Please rename these so each name matches its meaning, without changing any behavior, requests or screen flow. The current names invite mistakes such as unit errors and calling a "setter" expecting a side effect.

In CustomerView, `timeInMilliseconds` is filled from `PublicFun.DateTimeToTimeStamp(start_date)` and sent as text in the add-appointment request. Elsewhere in the project, the same helper's result is compared against `System.currentTimeMillis() / 1000`, so it yields seconds. The name therefore suggests the wrong unit. That is the most dangerous of these misnames, because someone could "fix" the value by dividing or multiplying it. I'll call it `startTimeInSeconds`, which also says which time it is.

The spinner listener stores the row id in `status_id`, and that value is passed in the request slot for the appointment type. The class's own doc comment already says it is sent as `appointment_type_id`. A real customer status id exists in the edit flow (`CustomerEditObj.status_id`), so the overlap is confusing. Renaming it to `appointment_type_id` makes the field match the form name.

`set_total_appointments()` and `set_total_attachments()` just return `total_appointments.toString()` and `total_attachments.toString()` and change nothing. The doc comment on `set_total_appointments` says so; `set_total_attachments` has none. They are getters and should be named `get_total_appointments` and `get_total_attachments`. The fragment CustomerMakeAppointmentBasicInfo calls both through `(activity as CustomerView)`, so its calls must be renamed at the same time or it will not compile. I should search the whole project for any other caller.

In the two response parsers, the local `jCompanies` holds the `appointments` array in one and the `appointment_types` array in the other. This looks like a name carried over from a company-listing parser. I'll rename them `jAppointments` and `jAppointmentTypes`, including the empty-list check that adds the placeholder entry with type "0". The logic stays the same.

The `obj as Serializable` cast on the edit intent can go, and so can the `java.io.Serializable` import. The thing to confirm is overload resolution: `putExtra` must still pick the same overload. It probably does, because the customer object type already implements Serializable. I need to check that class before dropping the cast, and also its nullability, since a cast on a null reference behaves differently from passing null straight through. CustomerActivity has the same casts on `customerObject` and on `appointment_types_arraylist`, which is an ArrayList and so Serializable, and it has the same `status_id` and `timeInMilliseconds` fields. It should get the same renames so the two add-appointment flows read alike. Other files in the same sweep, such as FragmentCustomerEditInfo's throwaway locals and an uppercase `URL` val, are probably worth tidying while I'm there. I considered leaving thin deprecated wrappers under the old getter names, but the only callers are inside this app, so a clean rename is simpler.

Since nothing should change at runtime, a test should pin down that the add-appointment request still receives the same values in the same argument positions. The start time should still be the seconds value from `DateTimeToTimeStamp`, stringified, and the type should still be the spinner's reported id. The two getters should still return the counters unchanged. CustomerEdit should still receive the same customer object via the "result" extra, and CustomerView should still receive the appointment-types list. A full build is the main guard that no reference to an old name is left behind.